The onboarding screen's views now follow the prefix naming used elsewhere (btnSignUp, txtSkip, linearAlready), so the generated binding no longer has the old skip-text and page-dot fields. The page-change listener still uses the old names and won't build. It needs to work with the renamed views and keep behaving as before: dots track the current page, and the automatic skip still fires.

The page-change listener uses the activity's data binding in two places. The scroll handler auto-clicks the skip text at most once, guarded by `clickTriggered`. `onPageSelected` gives each of the four round indicators the filled `button_round_white` drawable when it matches the position and the bordered one otherwise. The activity already wires `binding.txtSkip`, `btnSignUp` and `linearAlready`, which suggests the layout ids were renamed and the binding now exposes `txtSkip` and `btnRound1` to `btnRound4`. So `skipText` and `round1` to `round4` no longer resolve. I only need to point the listener at the new field names. I could look the views up by id or keep aliases in the activity, but that would sidestep the binding and work against the naming convention the rest of the screen now uses.

Nothing about the logic changes. The once-only skip guard, the position comparisons 0 to 3, and the check against the adapter's count minus one all stay as they are. The adapter's doc comment still says "round1 to round4", so I should update that wording and check that the layout really defines `btn_round1` to `btn_round4` and `txt_skip`. A test should confirm that selecting each page fills exactly the matching dot and that scrolling past the last page clicks skip only once.